Offline playback marks are unreliable in the radio activity. When the device has no connection, the playlist refresh strips the "cached" flag from tracks whose files are still on disk, and it will not set the flag on downloaded tracks. Offline is exactly when the local copy matters most. The refresh also only works while the cache service happens to be bound, and nothing ties that binding to the activity's lifecycle. Separately, repeat is always treated as off, so the user's chosen repeat mode is ignored. The cached state should depend only on whether the file is present, and the saved repeat mode should be honoured.

The playlist refresh is gated on `activity.cacheService != null`. It reads `NetworkState.isConnected()` into `isNetworkStateGood`, and every cached-flag decision requires both that value and `isCachedFileAvailable(fileName)`. In the service branch, a pinned item is unflagged unless both hold, and a DOWNLOADED item is flagged only if both hold. The fallback branch applies the same rules. When the device goes offline, every pinned item loses its flag and no downloaded item gains one, even though its file sits on disk. That is backwards: the offline case is where a local file is the only playable source.

The fix is to drop connectivity from these conditions and key everything on file availability. I'm removing the local `isNetworkStateGood` because nothing else reads it. `isWifiStateGood` stays as it is, since it appears to serve another purpose. I'll also reword the comment above the pinned/downloaded logic so it no longer talks about being offline. All four conditions have to change together, because the comment in the second branch says it follows the same rules as the service branch.

The second problem is that this whole block silently does nothing when `cacheService` is null. The activity binds the player service with a `bindRequested` guard in one lifecycle method and unbinds it in the matching teardown. The cache service gets no equivalent there. I'll mirror the player pattern with a `cacheBindRequested` flag. Binding uses an explicit Intent to `AudioCacheService` with the START action, and it is guarded by the flag. The flag stores `bindService`'s return value, so a failed bind is retried the next time that method runs. Teardown unbinds only if a bind was requested, then clears `cacheBindRequested` and `cacheBound` and nulls `cacheService`. That last step matters: `onServiceDisconnected` is not called on a voluntary unbind, so a stale reference would otherwise linger and let the refresh call into a disconnected service. I'm assuming `cacheConnection` already sets `cacheBound` and `cacheService` on connect; I'll confirm that.

Third, `getRepeatMode()` is static and hard-coded to OFF, though both playlist receivers use it. It should read "REPEAT_MODE" from `getPrefs()`, treat a null prefs object or a missing key as OFF, and otherwise map the stored name through `Playlist.RepeatMode.valueOf`. Because `getPrefs()` is an instance method, the static modifier has to go. I need to check how the receivers call it. If they are static nested classes holding an `activity` reference, as the refresh code suggests, each call must go through that instance or the build breaks. I also need to confirm that whatever writes REPEAT_MODE stores an exact enum constant name, because `valueOf` is strict about that.

Edge cases to watch: a tracked item whose file was deleted while offline should now lose its flag, which is correct. The `continue` paths in the fallback branch must still skip setting `changed` when nothing was updated. Rapid stop/start sequences should not double-bind, thanks to the flag guard.

Tests should pin down the following. A DOWNLOADED item with its file present gets flagged while connectivity is down. A cached item with its file missing is unflagged whether or not the device is connected. `getRepeatMode()` returns the stored mode for each enum value and OFF when nothing is stored. Finally, across a start/stop cycle the cache service is bound once, unbound once, and `cacheService` ends up null.